The order-details screen keeps its Firebase listeners alive after the screen is closed. One listener watches the cafe's currency symbol and one watches the order's items. Each time a user opens and leaves an order, more listeners pile up and keep running against a dead screen. Closing the screen should stop these updates so that repeated visits don't leak work or touch destroyed views.

In onCreate, OrderDetailsUser attaches two anonymous listeners that are never removed. The first is a ValueEventListener on ExtraChargesRef.child("CurrencySymbol"), which updates XCurrencySymbol and redraws the total. The second is a ChildEventListener on myRef that adds rows as items arrive. onDestroy only releases arrayAdapterOrderDetails.boundRows. Firebase keeps both callbacks registered, so after the activity is destroyed they still fire. They hold the activity, and they can redraw views that no longer exist. Opening the screen again stacks another pair on top.

My fix is to keep references to both listeners in fields, assigning each one inline where it is registered, and to remove them in onDestroy from the same references. removeEventListener only matches the same listener on the same location. The currency listener therefore has to come off ExtraChargesRef.child("CurrencySymbol"), not ExtraChargesRef itself. The file also declares ExtraCharges and ItemRef. Whether anything in this file registers ExtraCharges or uses ItemRef still needs a look, so I'm not touching them here. The other screens (OrderCart, Register, UserProfile, OrderMenuData) have the same leak and get the same treatment alongside this one. A test should close the activity, then change CurrencySymbol and add an item in the database, and check that nothing reacts or crashes.